SeriesValueCalculator still reads each series through the record's old `result` and `quality` fields. The record type it depends on has been reshaped to expose its value as `mean` and its count as `count`, so the calculator no longer matches it. It should read computed values and the per-series indicator from the new fields, so the calculator compiles and keeps filling its output arrays.

Right now, every branch of SeriesValueCalculator that opens a series does the same three things. The branches use either cache.createSeries or cache.openSeriesForBasin, with the shared null check right after the call. Each one stores source.createRecord().result.value() into computedValues[index], stores source.createRecord().quality into sqc, and releases the source. The record now exposes `mean` and `count` in place of those two fields, so all four places need updating. There are two createSeries blocks and two openSeriesForBasin blocks. I'm keeping the structure as it is: same null checks, release right after reading, and sqc overwritten on every iteration. The comment says sqc holds only the last series read and is passed once to setValues, and that behaviour stays. I'm not folding the duplicate createRecord() calls into one local. That would be a separate cleanup, and I want this change to stay a field rename.

One thing I still need to check is the type of `count`. It is assigned where the quality used to go and is probably passed on through setValues, so whatever declares sqc and the setValues signature has to accept it. That probably lives in other files. A test should open a known series by both routes and assert two things. The computed value must equal the record's mean. The value handed to setValues must be the count from the last series that was successfully read.